The animation loop's per-frame update should snap the animatable to the target offset minus a clamped progress, and leave it alone when the remaining delta is NaN. The snap-with-offset and progress-clamp helpers should have one home that the loop uses directly.

Today `snapWithOffset` and `clampProgress` sit deep in this `UiHelpers` object. `snapWithOffset` takes a `FloatAnimatable`, returns early on a NaN delta, and otherwise snaps to `offset - clampProgress(delta, progress)`. `clampProgress` adds its two arguments and coerces the sum into the range from `value.coerceAtMost(0f)` up to 0.999f. Since the lower bound is never above zero, the range is never empty. `AnimationLoopLambda` calls `seekSuspend` instead, and I want it to use the snap-with-offset behaviour. I am moving both functions into the other `UiHelpers` source beside the loop's other helpers. There I spell out the parameter as `Animatable<Float, AnimationVector1D>` with the matching imports rather than the unclear `FloatAnimatable` name. In this file I leave short pointer comments so the old locations aren't mistaken for missing code.

The argument order needs care: `snapWithOffset` passes `(delta, progress)` into `clampProgress(value, delta)`, so the clamp's lower bound depends on the remaining delta, not on the progress. I keep that order unchanged. The documented examples should be preserved in tests: (0.3, 0.5) gives 0.8, (0.7, 0.5) gives 0.999, and (-0.2, 0.1) gives -0.1. A test should also check that a NaN delta leaves the animatable's value untouched. The doc comment with those examples stays above the pointer comment here, so it probably wants moving along with the function.